The local music list compares against bare numbers, and their meaning is only clear from nearby comments. The long-press delete check tests an entry's TYPE against 1. The three difficulty buttons check gameState against -45060, post message 10485770 to the handler and then set gameState to -45067. A reader cannot tell what these values stand for, and if any of them changes elsewhere this screen silently stops matching. Please make these checks refer to the project's existing named values so the code says what it means, and keep the behaviour exactly as it is.

Right now this list class has four literals doing real work. The long-click handler uses spmm.TYPE != 1 to keep built-in entries out of the delete dialog. spBtn0, spBtn1 and spBtn2 each act only when mid.gameState == -45060. Each then sets DianJiType, sets SPTools.gameDifficulty to its own index, sends 10485770 through mid.handler, dismisses the dialog and sets gameState to -45067 so that a second tap is ignored. None of these numbers explains itself, and the comments repeat the raw values, so they drift together with the code.

The project already seems to have names for these. I plan to use SPTools.FROM_ASSETS for the entry type, mid.CTS_music_list and mid.CTS_Load_GAME_Message for the two game states, and midlet.M_load_game for the handler message. I still need to check that each of them really holds the value it replaces: FROM_ASSETS should be 1, CTS_music_list -45060, CTS_Load_GAME_Message -45067 and M_load_game 10485770. If any one differs, this stops being a rename and changes behaviour. I reference the game states through the mid instance because that is how gameState is already reached here. M_load_game goes through the midlet class, which probably means it is static, and that also needs checking. Adding new local constants in this file is tempting, but it would just create a second source of truth that can disagree with the one the handler and state machine actually use.

I also rewrite the comments in terms of the names. The long-press comment now says built-in entries are never offered for deletion, and the button comment describes the state transition by name instead of by number. The flow itself stays the same. A long press on a group header still yields INVALID_POSITION and is skipped, and the once-only guard on the buttons keeps working as long as the state values match.

Since nothing should change, a test should pin down the behaviour. A FROM_ASSETS entry must open no delete dialog and any other type must. Each button must fire only while in the music-list state, must set the matching difficulty 0 to 2, must send the load-game message once and must move to the load-message state. A second tap must then do nothing.